Two app endpoints are broken. They are the one that lists every way a user's points go up or down, and the one that returns the current points balance with the minimum points needed to withdraw. Their URL strings end in a stray space, so the requests ask for the wrong path. Both should reach the proper endpoints so the points screens load.

In URLList, USER_GET_USER_LIST_DELIVER is built from URL_HEAD plus "App/UserGetIntegralList " and USER_GET_USER_LEAST_DELIVER from URL_HEAD plus "App/UserIntegral ". Each path literal ends in a space. These constants probably go straight to Retrofit's @Url parameter through RetrofitUtils. The trailing space then becomes part of the requested path, most likely encoded, so the server doesn't recognise the route and answers with an error status. Per the new RetrofitUtilsTest, an error status like 404 reaches HttpRxObserver's onError.

The fix is to remove the space inside the literal. I don't want to trim at the call sites, because the constant itself is the thing that's wrong. I'll also scan the rest of URLList for other literals with stray whitespace. A test should call both endpoints and check that they get a normal BaseResult back and not the error path. The other fixes in this batch, to the ThreadLocal handling in TokenInterceptor and to the HeaderMap on uploads, are unrelated to these two constants.